Querying some devices through the HTTP engine goes wrong. When a device answers the first request with a digest authentication challenge whose qop value has no comma, the code fails instead of authenticating. For the devices that do authenticate, the retried request on the same client can hang or fail, because the first reply still holds the connection. Each query also leaves its HTTP client and reader open. Type 4 servers that end lines with a plain newline come back with no data or command port. Queries should authenticate reliably, release their resources and read the ports for type 4.

Right now the request method makes a DefaultHttpClient inside the try block, sends a GET, and on a digest challenge pulls nonce and qop from the header elements. It then cuts qop with substring(0, qop.indexOf(",")). If the server sends a single qop value such as "auth", indexOf gives -1 and substring throws. That exception is probably not the NullPointerException the method catches, so the query fails where it could have authenticated. I want to cut at the comma only when one is there and otherwise keep the whole value.

The retry sends iGet1 on the same iDefault without reading the first response's entity. The default client's connection manager, probably single-connection, holds that connection until the entity is consumed, so the second execute can block or throw. The fix is to consume the previous entity, when there is one, just before the second execute. I considered a fresh client for the retry, but digest with the nonce count m_iNC++ is meant to continue on one client, and a second client would double the cleanup work. The client itself is never shut down. To handle that, I move the iDefault declaration above the try, start it as null, and shut its connection manager down in a finally block with a null check, since construction may never happen. The finally runs on the early "return false" from the catch as well as the normal path. I also close the BufferedReader after the read loop.

In the server-info parsing, types 5 to 9 already read NetPort up to "\n", but type 4 reads DataPort and CmdPort up to "\r\n". The body is built from readLine() plus "\n", and readLine drops the carriage return, so "\r\n" never appears in strReturn. The type 4 ports then fall through GetSubString. Using "\n" for type 4 matches the other types, and the nearby comment needs the same change.

Tests should cover a challenge with qop "auth" with and without a trailing ",auth-int", and a 401-then-200 exchange that finishes without stalling. They should check that the connection manager is shut down on both success and the NullPointerException path. A type 4 response should also yield the expected data and command ports.